Helpers around the inventory are called inconsistently. Some take the inventory as an argument where an extension reads better. The catalog and item validators hang off their receivers although they are really inventory-level checks. The catalog's list of erased items is also named differently from the deletion vocabulary used by erase and the Deletion flow. I want one consistent style, with no change in behaviour.

Today Inventory.validate calls catalog.validateCatalogRecords() and items.validateItemRecords(catalog) as extensions. erase writes the sorted ids into catalog.copy(erased = …) even though its own parameter is called deleted. In Deletion, moveGraph(inventory) and summary(inventory, it) are free functions taking the inventory. I'm flipping these so that things derived from an Inventory read as members-style extensions (inventory.moveGraph(), inventory.summary(id)). The two validators become plain functions taking catalog and items explicitly. The catalog field becomes deleted, matching erase's parameter and the Deletion naming.

This is a rename and signature reshuffle, so the helper definitions and every other call site need updating. The catalog type's property needs renaming too. I still need to check how that field is serialized: if the wire key follows the property name, I must keep the old key so stored or exchanged data still reads. Tests should pin that validate reports the same first error regardless of map order. They should also check that erase with an empty set clears the list, that stored ids stay sorted by value, and that the catalog round-trips through serialization unchanged.